In the activity lifecycle tracker, the field holding the `AdSdk` instance is named `adManager`. That name collides in meaning with the `com.le.fly.ads.AdManager` class that is referenced right beside it. The field should carry a name that matches its type, so the init code reads without confusion.

The tracker keeps two lazily built fields, `adSettings` and an `AdSdk` stored under the name `adManager`. In `onActivityCreated`, once `com.le.fly.ads.AdManager.getApplication()` returns non-null, it checks whether either field is null. If so, it creates a new `AdSdk` and builds `AdSettings` from the static `AdManager` style value and app tag. Having a field called `adManager` next to fully qualified calls on the `AdManager` class makes it easy to misread which one is meant. It may also be why the class name has to be written out in full there.

I'm renaming the field to `adSdk` everywhere in the class. That includes the null check, the assignment and any later uses in this file that I still need to go through. The class references and the rebuild-when-either-is-null condition stay exactly as they are. Behaviour should not change, so compiling plus the existing lifecycle init tests are enough. No new test is needed, but nothing should still refer to the old field name.